The home screen misbehaves when things go wrong. If the location update request fails, the app re-sends it again and again with no end, and the progress bar stays on screen. If the server answers without success, the bar never goes away. The address lookup crashes the screen when the device is offline or nothing is found at the current spot. Playing the alarm more than once, or leaving the screen, leaves the old media player unreleased. Login also writes the user's password into preferences. I want each failure to end cleanly, with the screen usable again, and the password not kept.

The login handler in `HomeActivity` runs in two places, one per login path. Both write the name, device id, user id and password into `appPreferences`, then call `updateLocation()`. `updateLocation()` builds a `Geocoder` and calls `getFromLocation(...)!!`, then reads `addresses!![0]!!` for the sub-locality, locality, country and postal code. After that it sends the joined string to the server. Its `onFailure` calls `updateLocation()` again. Its `onResponse` only acts in the branch that starts the next activity. `playAlarm()` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` without releasing the previous one. `onDestroy()` calls `stopAlarm(2)`, and nothing visible there releases the player.

The loop comes from the retry in `onFailure`. Every network failure starts another request at once, with no limit and no backoff. The progress bar, which `updateLocation` probably shows, is never hidden. A response outside the success branch leaves the bar up for the same reason. The crash has two causes. `getFromLocation` throws `IOException` when the device has no network, and it can return an empty list. Either one fails on the `!!` or on index 0.

I'll drop the retry and call `hideProgressbar()` in `onFailure`, and add an else branch that also hides it. This matches how the contacts screen is moving away from blind re-requests. A bounded retry counter would also work, but it keeps a request path that fails in the same way each time. For the address, I'll wrap the call in a try that catches `IOException` and yields null, then read each field through `firstOrNull()`. A missing address then gives null parts instead of an exception. This covers the null list, the empty list and the thrown error the same way, without a separate branch for each. I'll add a short comment so the nullable reads aren't "cleaned up" later.

For the player, I'll release any existing `mediaPlayer` at the start of `playAlarm()` before creating a new one, and release it in `onDestroy()` after `stopAlarm(2)`. Calling release on an already-stopped player is fine. I'll also remove the two password writes on login. The 401 handling elsewhere still clears `SHAREDPREFERENCE_PASSWORD`, and any remaining reader of that key still needs a look so nothing depends on a stored value.

Tests should cover three things. First, a location request against an unreachable server produces exactly one request and leaves the progress bar hidden. Second, a non-success response also hides it. Third, `updateLocation` runs without crashing when the geocoder throws or returns nothing. A login should leave no password in preferences, and calling `playAlarm()` twice and then destroying the activity should not throw.